In a playlist's song screen, selecting songs and choosing remove does the opposite: the songs are added to the playlist again instead of taken out. Selection mode ends, but the list is not refreshed, so the result is not visible. The add-song button should be hidden for Favourites, but it is only hidden when the stored name matches the current language's label. On other locales it stays visible. The screen also has to compile against the reorganised adapter, base fragment, menu-action, dialog and preference APIs that the rest of the app now uses.

Right now the remove-from-playlist action in selection mode loops over the selected songs and calls FavouriteUtils.addSongToPlaylist for each one, with the current playlist.id. So "remove" writes the songs into the playlist again. The comment above the loop says selection mode ends only after every song is "added", so the mistake was probably copied from the add path. I'm switching the call to FavouriteUtils.removeSongFromPlaylist and fixing the comment. After setSelectionMode(false), the list still shows the old contents. I'll call reloadSongs() there, since the playlist has actually changed.

I'm keeping the existing behaviour where an exception stops the loop. In that case the catch skips both setSelectionMode(false) and the reload, and the user stays in selection mode. Songs removed before the failure still count, and the visible list may be stale until the next reload. I'm not adding a partial-failure reload here. Restoring the right call is the real fix.

The Favourites check is inconsistent. Earlier in the same setup method, Favourites is detected with playlist.name.equalsIgnoreCase(getString(R.string.favorites_do_not_translate)). The later branch that hides lnrAddSong instead compares against the localized R.string.favorites with equals. The stored name comes from the untranslated constant, so on a non-matching locale that branch fails and the add-song button appears. I'm using the same equalsIgnoreCase on the do-not-translate string in both places and updating the comment to match. The recently-played branch still compares against the localized R.string.playlist_recently_played. That probably deserves a look, but it's outside this task.

The rest is catching up with moved and renamed APIs. SongsAdapter now lives under app.player.adapter.songs, BaseFragment under app.core.base, DeleteSongsDialog under app.music.dialog.songs, and MenuActions under app.action.menu. MenuActions.SortListener now declares getSortIndex and onSortOrderSelected, so I'm renaming getSortOrder and onSortChanged. The sort-key comment refers to onSortOrderSelected. Both the read and the write of "sort_order_playlist_" + name + "_" + id go through PreferenceStore's sharedPreferences field, so the key stays identical and existing saved orders still restore. On the adapter, deselectAll becomes clearSelection, notifyChange becomes notifyChanged, and the host is assigned to sortListener. RecentMenuSheet takes optionIds and target, and DeleteSongsDialog is built with newInstance. The base-class callbacks onTrackChanged and onSongsChanged become onSongChanged and onMediaStoreChanged.

SongsAdapter also exposes a SelectionListener interface so a host can show the selection count itself. Without it, the count goes to MainActivity's selection bar. This fragment has its own selection UI, so I'm adding SongsAdapter.SelectionListener to its implements clause. I still need to confirm that the fragment provides whatever methods that interface declares. I also need to check whether the adapter needs a reference to the fragment as its selection listener, in addition to sortListener. Other callers of the old names, such as SongsCollectionForPlayListActivity, are being moved to the same APIs.

A test should open a user playlist, select some songs and remove them. It should then check that FavouriteUtils no longer returns those songs for playlist.id, that the on-screen list shrinks without reopening the screen, and that selection mode is off. A second check should open Favourites under a non-English locale and confirm the add-song row is hidden. A third should pick a sort order, recreate the fragment, and confirm the same order comes back from the saved key.